When an edit produces several SQL statements, the tool prints and runs them one at a time. If the server rejects a statement partway through, the user has only seen the SQL up to that point and never sees what else was planned. The full SQL for the edit should be printed before anything runs, so that a failure can be understood in context.

Today the loop walks each DBECommand, asks it for its persist actions, and for each action prints the title and script and then executes it right away. After a command's actions finish, it calls updateModel on that command. When statement.execute throws, the action's afterExecute gets the exception and the SQLException propagates, so the later actions (and later commands) never reach the output. The cause is that printing and executing are interleaved. I will first gather every command's actions into one list, print all titles and scripts, and only then execute them in order. The existing error handling stays: afterExecute with the exception, then rethrow. A success path still calls afterExecute with null and prints "-- done".

updateModel now runs for all commands after every action succeeds. Before, a command whose actions all succeeded got updated even if a later command then failed. I think that is acceptable, and probably better, because a failure now leaves the model untouched. A test should check that with three statements where the second fails, all three scripts appear in the output before the error, only the first gets "-- done", and the failure still surfaces as a DBException.